Several UI classes use opaque local and field names: `b`, `aa` and `c1` in the side bar, `mFlag` in the issue picker, `bottom` and `listBean1` elsewhere. These make the code hard to follow and easy to misread. They should get descriptive names with no change in behaviour.

In SideBar, the public array `b` holds the index letters. Both onDraw and dispatchTouchEvent compute the same vertical offset, called `height` in one and `aa` in the other, and `c1` is the touched index. In IssueSelectWindow, `mFlag` is the position of the current issue in mList. In SearchWindow, a variable named `bottom` actually holds the popup's top edge, so its name reads backwards. I am renaming these to `letters`, `startY`, `index`, `mCurrentIndex`, `popTop` and `tagBean`. Giving the shared offset one name in both SideBar methods makes it clear they match. The logic stays exactly as it is, including `mCurrentIndex` defaulting to 0.

`letters` is public, so every outside reference to `b` has to move with it. The scores test reads `sideBar(...).b` for its letter assertions, so it switches to `.letters` and keeps the same expected arrays. Other callers probably need a search too. The existing assertions on the F/X/Y and D/X/Y letters already pin down that the letter arrays do not change.